The generated binding classes in the gamification module, including ActivitySpinAndWinBinding, depend on an unclear class, androidx.databinding.f_2, and call its d() method before inflating or binding. That reference is opaque and couples the bindings to something outside the normal data binding API. The bindings should resolve the default binding component the standard way, through DataBindingUtil, so inflate and bind keep working in a predictable, maintainable way.

Right now every static entry point in the binding class, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first calls f_2.d() and then delegates to the overload that takes a component, passing null. It is unclear what f_2 is. The call only makes sense as the usual lookup of the default DataBindingComponent, and the standard way to do that is DataBindingUtil.getDefaultComponent(). I switch the import and the three calls over to it. I leave the delegation unchanged, so the explicit null still selects the component-taking overload. That means the result of the lookup is still discarded, as before. I choose the standard call over keeping a renamed helper because then nothing nonstandard sits between the bindings and the library.

DialogCompletionLayoutBinding and ActivityShakeAndWinBinding have the same three call sites, so they get the same treatment. DataBindingUtil looks up the app-level androidx.databinding.DataBinderMapperImpl, which has to register com.base.gamification.DataBinderMapperImpl and its dependencies. I still need to check that nothing else references f_2. A test should inflate and bind each layout through these entry points and confirm it gets a non-null binding of the right type.